The UI kit's classes, including the tutorial spinner adapter, look up layouts, view ids, colours and attributes through a hand-kept AppResources holder instead of the resource class Android generates. Every new resource has to be mirrored there by hand, and the extra layer hides where ids come from. I want these classes to use the generated resource identifiers directly, project-wide, with no change in behaviour. The tutorial spinner should look and act as it does now: the same item and dropdown layouts, the same text view, and the same highlighted and normal colours for the selected row.

Today TutorialSpinnerAdapter passes AppResources.layout.spinner_item and AppResources.id.spinner_text to the ArrayAdapter constructor and sets AppResources.layout.spinner_dropdown_item as the dropdown resource. It also looks up spinner_text three times while binding, once as a plain TextView, once as a HighlightedTextView to set the highlight, and once to set the text colour. That colour is chosen from AppResources.color.highlighted_text or normal_text. All of these are the same resources the build already generates in the package's R class. The holder adds nothing but a second place to keep in sync. So I am pointing every reference straight at R and importing ru.pelraro.uikit.R in place of AppResources.

I am doing a plain one-for-one swap and not reworking the adapter while I am in here. An example of such a rework is caching the view lookup. The highlight rule, selectedPosition >= 0 && selectedPosition == position, stays as it is. So does the default selectedPosition of 2 and the resetting of highlight and colour on every row, which matters because convertView is recycled. The remaining risk is that a name no longer lines up. Each R.id, R.layout and R.color I use must exist under the exact name the holder exposed, or this will not compile. The dropdown layout must still put a HighlightedTextView at spinner_text, or the cast fails at runtime.

The same swap has to happen in every class that used AppResources. TutorialActivity also needs it, and I am moving it from ActionBarActivity to AppCompatActivity while touching it. The font views and HighlightedTextView need it too. For them the styleable arrays map to R.styleable.FontView and R.styleable.HighlightedTextView, and the state attributes map to R.attr. Whether AppResources can then be deleted still needs a look for remaining users. A test should open the tutorial spinner and check three things. The row at the selected position shows the highlighted colour and highlight state. The other rows show the normal colour. A recycled row drops its old highlight.